We are adding a slate root menu mode, a full-screen menu laid over the content. It has to show the same logo element that the old grid menu shows: the logo image when the image is valid, and the title when the element is set to show it, with its font and its colour gradient if one is enabled. Today that display logic lives only in the old grid logo cell's refresh code, tied to that cell's view holder. The slate logo would therefore need a second copy, and the two could drift apart. Both menus should render a logo identically.

Today OldGridBrowsingELogoIndicator.refreshCell does the whole logo binding inline. It reads getObjectData() and reaches into holder.getView() for getViewImageLogo() and getViewTextLogo(). A valid image makes the image view visible and sets it to the settings bitmap for the image URL; otherwise the view is GONE. When isShowTitle() is true, the text view becomes visible and gets the title font and the title text, and the gradient is applied only if getColorGradient().isEnabled(). When the title is not shown, the text view is GONE. None of this depends on grid-specific state. It needs only the logo element, an ImageView and a GBTextView, but it is locked behind the old grid holder type.

The new slate logo cell needs exactly this behaviour. I could copy the block into the slate indicator, or move it into the shared base indicator. The base class is generic over many element types, though, and logo binding has nothing to do with most of them. So I'll pull it out as a public static bindLogo(GBBaseBrowsingElementLogo, ImageView, GBTextView) on the old grid logo indicator. refreshCell calls it with the holder's views, and the slate indicator calls the same method with its own views. This is the same pattern I'm using for login, where bindLogin is extracted the same way. Taking plain views instead of a holder keeps the method free of either view class. The parameter types need the ImageView and GBTextView imports.

The behaviour must stay identical, including one quirk: when the gradient is disabled, nothing clears a gradient set earlier on a recycled text view. I'm keeping that as it is, because changing it isn't the point here. Visibility is still set explicitly on both branches, so a recycled cell flipping between image and no image stays correct.

Beyond this file, the slate logo indicator and its SlateMenuELogoView need getViewImageLogo() returning an ImageView and getViewTextLogo() returning a GBTextView, or the shared call won't compile. A test should feed bindLogo a logo with an invalid image and the title hidden, and expect both views GONE. A second case should use a valid image with the title shown and the gradient enabled, and check the visibility, text, font and gradient. Running both cases through the grid and slate cells should show the same result.